The floor-choice dialog for parking details is hard to read because its fields, parameters and locals have misleading or throwaway names. The container of floor chips is called `test`. A field that holds the usable screen width minus margins is called `height`. The selected index is `lastPoi`, and chip variables are `pd` and `pdd`. Please give these descriptive names so the next person can follow the selection logic without guessing. Behaviour must not change: the same chip is highlighted at start, tapping works the same way, and the listener receives the same index.

The dialog gets a list of floor labels through `inputRes` and a callback through `inputOnBack`. In `initRes` it computes the default display width minus 24dp and stores it in a field named `height`. It then finds the `ParkingDetailFloor` container by `R.id.custom_list` and keeps it in a field named `test`. `initChoice` creates one `ParkingDetailButton` per label, highlights the one whose index equals `lastPoi`, and remembers it in `lastBtn`. The tag-click handler swaps the highlight, using `getChildAt(position)` on the container. The confirm button closes the dialog and passes `lastPoi` to `choiceFloorBack`.

Nothing here is broken; the need is readability. `height` is actively misleading, since the value comes from `getWidth()`. A reader assuming a vertical measurement could misuse it later. `test` hides that this is the floor chip layout. `lastPoi` is an unclear abbreviation for the selected position. `fl`, `ins`, `pd` and `pdd` say nothing about what they hold. I will rename them to `width`, `floorLayout`, `lastPosition`, `listener`, `floors` and `chip`. The Javadoc on `initChoice` and the comments in the click handler refer to `lastPoi` and `res`. The Javadoc names `lastPoi`, so it has to follow the rename.

I am keeping this a pure rename on purpose. I could fix other things the code hints at, such as `width` being computed but apparently unused in the visible code, or `res` keeping its vague name. Doing that would mix behaviour or API decisions into a mechanical change. The public method names `inputOnBack` and `inputRes` stay as they are, because callers elsewhere use them; only their parameter names change, which callers never see. `res` and `lastBtn` keep their names. Every field rename is private to this class, so no other file should need edits. I will still search the project for reflective or string references to these fields to be sure.

Edge cases must behave exactly as before. With an empty list no chips are added and `lastBtn` stays null. A tap would then dereference null in the handler, and the rename neither adds nor removes that risk. Tapping the already selected chip is a no-op because of the `lastPosition != position` check. The confirm path still closes the dialog before calling the listener. The click handler still assumes the container holds only these chips, in list order.

Since the change is behaviour-neutral, a test should pin down the observable contract. Showing the dialog with a list highlights the chip at index 0 at first. Tapping another chip moves the highlight and un-highlights the previous one. Tapping the current chip changes nothing. Confirming closes the dialog and reports the last tapped index to `choiceFloorBack`. If that passes before and after the rename, the refactor is safe to land.